The base class for mediation ad agents no longer fits the reworked SDK internals. The service locator now holds the application context as a nullable application holder. Networks build agents from `AdData`. The ads manager exposes its ad type as a property. Agents need to build and behave as before against these shapes. Their retry bookkeeping (the delay and the last retry time) also needs to be settable from elsewhere in the module, not only from inside the agent.

Right now `BaseAdAgent` takes its network description as a `NetworkInfo` and reads the ad type through `manager?.getType()`. It exposes `contextService` as a `ContextService` taken straight from `ServiceLocator`, and it initialises `retryDelay` through an unclear helper, `kotlin.jvm.internal.n.I`. None of that lines up with the new pieces. `ServiceLocator.contextService` is now an `ApplicationHolder?`, and the network factories (`initInterstitial`, `initBanner` and so on) take `AdData`. I'll switch the constructor parameter and the `networkInfo` property to `AdData`, and read `manager?.type`, still falling back to `AdType.None` when there is no manager. The `network` getter keeps casting to `NetworkUnitInfo`, so any `AdData` that isn't one would still fail there; that is unchanged.

For `contextService` I'll keep the non-null `ApplicationHolder` type and use `!!`. `MediationNetwork` and `Session` take the same approach, and it spares every agent a null check. The catch is that touching it before the holder is set throws, so it's worth checking that agents are never created before the context is registered. `retryDelay` will come from `AdsUtils.I(AdsConfig.settings)` and become internal. `retryTime` loses its private setter so module code can reset or seed it. The growth and cap rules in the comment are outside this class and need a separate look. Tests should pin down: the `AdType.None` fallback, `contextService` returning the registered holder, and `lastResponseTime` staying 0 while `retryTime` is 0.